The update check misbehaves in two ways. A version entry in the update XML that leaves out its `force` attribute crashes the parse instead of counting as a non-forced update. The same happens when an entry leaves out `package` or `name`. Also, a forced-update dialog can be dismissed with the back button, so players can skip a mandatory update.

A missing `force` should mean "not forced", and entries without `package` or `name` should just be skipped. A forced dialog must stay up on back and on an outside touch. The update list should also be fetched over https.

In the parser, each `app` node reads its `package` attribute with `getNamedItem("package").getNodeValue()`. Each version node reads `name` and `force` the same way. `getNamedItem` returns null when the attribute is absent, so a missing attribute throws a NullPointerException before any check runs. The existing `force == null` test and the `name == null` skip look like they handle absence, but they can never be reached. In `showUpdateDialog` the code calls `builder.setCancelable(false)` after `builder.create()`. The dialog is already built by then, so it stays cancelable and back dismisses it. `setCanceledOnTouchOutside(false)` is applied to the dialog itself, which is why outside touches already behave correctly.

For the parse, I hold each attribute Node and take its value only when the node is non-null, so the existing null checks finally do their job. For the package match, I turn the comparison around to `localPackageName.equals(currentPackageName)`. That way a null attribute simply fails to match instead of throwing, assuming `localPackageName` is the app's own non-null package name (worth confirming). For the dialog, the fix is to call `setCancelable(false)` on the `AlertDialog` returned by `create()`. Moving the builder call before `create()` would also work, but setting it on the dialog keeps both settings together next to `setCanceledOnTouchOutside`. The update URL moves from http to https.

The other `SGSdkBaseActivity` copy parses the same XML and needs matching null guards on `package`, `name` and `force`, plus its own https URL.

Tests should pin down three things:
- A forced dialog is still showing after `onBackPressed`.
- A version entry with a matching `name` but no `force` gives `hasUpdate` true and `forceUpdate` false.
- The existing forced case still reports forced.